The folder DAO callables, DeleteUserFoldersCallable among them, refer to Room, SQLite and Kotlin types through short opaque names such as l_2, a_2, e_2 and q_2. Calls like k(), b(), l(), i() and p() reveal nothing about what they do. That makes the transaction and statement handling hard to read or review. The code should use the real library types and method names, with behaviour unchanged.

Today call() takes the shared delete statement from the DAO through k(), opens a transaction with b(), runs executeUpdateDelete, marks success with l(), and returns q_2.a. The inner finally ends the transaction with i(), and the outer finally hands the statement back through p(). From the surrounding code, l_2 is clearly RoomDatabase, a_2 is SharedSQLiteStatement, e_2 is SupportSQLiteStatement and q_2 is kotlin.Unit. So the calls map to acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. I'll change only the imports and names and keep the nested try/finally exactly as it is. That nesting is what guarantees the transaction always ends once begun and the statement is always released, even when beginTransaction or the delete throws.

The same renaming has to happen in the sibling callables: toggle opened, delete folder, update state (where gson.h becomes toJson) and the Totp delete-all. Otherwise the package mixes both vocabularies. The FolderDaoImpl fields also need a look, so that their declared types match. The comment here still says b() and probably should name beginTransaction now. A test should confirm that call() deletes every folder except ids 0 and 1, returns Unit, and releases the statement when the execution fails.